In the vehicle detail modify-order screen, tapping the customer service call can crash the app once phone permission is granted, for example when the device cannot place the call. Launching the call should fail quietly instead of taking down the fragment.

When the user taps to call, the fragment asks for CALL_PHONE through RxPermissions. On grant, it builds an ACTION_CALL intent for the service number and calls _mActivity.startActivity directly. If no activity can handle ACTION_CALL, as on a tablet without telephony or when the dialer is disabled, or if the system still throws a SecurityException, the exception escapes inside the subscribe lambda. That crashes the app. The denied branch, with its toast and jump to the app settings, works and I leave it alone.

The smallest fix is to wrap the startActivity call in a try/catch on Exception and log it with printStackTrace. That covers ActivityNotFoundException and SecurityException together. I could check resolveActivity first, but that misses the runtime SecurityException, so a catch is the simpler route. A test should show that granting permission on a device with no call handler no longer crashes.